The game's screen state is tracked as bare integers: 0 for the start screen, 8 for the tutorial and 9 for the connection-options screen. Similar bare numbers appear for the text field's input type and for the defence move sent to the CPU. Reading or changing the state machine means remembering what each number means, and the tests compare against the same unexplained literals. I want these values referred to by meaningful names in the game and in its tests, so both read clearly. Behaviour must stay exactly the same.

Today `estado` is a plain int that drives everything in `draw()`, `mouseReleased()`, `oscEvent()` and `onBackPressed()`. The start screen is 0, the tutorial is 8 and the screen that waits for or offers a connection is 9. The same numbers are also passed as the last argument to `BotonG` when building `binipartida`, `btutorial`, `bConexionAuto` and `bConexionAutoCancelar`. That argument is probably the state the button leads to, since `mouseReleased()` sets `estado = p.sigestado()` and then checks for 8 or 9. So one meaning is spread across construction sites, comparisons and assignments, and nothing ties them together except the literal.

I'll give the three most-used states names: `PANTALLAINICIO`, `TUTORIAL` and `ESPERAR_PETICION_CONEXION`. Then I'll use those names everywhere the number currently stands for that screen. That covers the initial `estado = PANTALLAINICIO` in `setup()`, the branches in `draw()` and `mouseReleased()`, the returns to the start screen after a game ends, after the tutorial finishes, after cancelling auto-connection and on back press, the checks in `oscEvent()`, and the `BotonG` targets. The tests read `HFE.PANTALLAINICIO`, `HFE.TUTORIAL` and `HFE.ESPERAR_PETICION_CONEXION` next to the static `HFE.estado`. The constants therefore have to be static fields that the test package can reach. Their values must be exactly 0, 8 and 9, because nothing else about the state machine changes.

I'm deliberately not converting every state in one go. States 1, 5, 6, 7, 10 and 12 stay numeric for now, and the tests still compare against 6 and 10. An enum would be the tidier long-term model. But it would touch every comparison at once, including the `mensajeAuto` handler that mixes several states. It would also change the type of the field the tests read. Int constants keep `estado` as it is and let this be a purely mechanical rename. I have to be careful only to replace a 0, 8 or 9 where it really means one of these screens, and not other numbers that share the value.

The same reasoning applies to two other literals. `textField.setInputType(3)` is really asking for the phone keypad, so I'll use Android's `InputType.TYPE_CLASS_PHONE`, whose value is 3, and import `android.text.InputType`. In the defence branch, `cpu.enviarJugada1P(3, res)` sends a move kind, and 3 there means defence. I'll pass `DEF` instead, which probably already exists or sits beside the other move kinds; I need to check that it equals 3. The nearby `res == 3` means "I lost" and is a different 3, so I leave it alone. Conflating the two would be an easy mistake.

The risky part is a typo that maps a screen to the wrong constant. An example would be giving `bConexionAutoCancelar` `TUTORIAL` instead of `ESPERAR_PETICION_CONEXION`, or leaving one comparison on the old number while its assignment uses the name. Since the values match, a forgotten literal still works, but it defeats the purpose. A search for `estado == 0`, `== 8` and `== 9` afterwards should come up empty.

The existing tests are the right check. They should assert that startup lands on `HFE.PANTALLAINICIO` with music playing, that touching `jugar` moves to `HFE.ESPERAR_PETICION_CONEXION`, and that back press followed by the help button gives `HFE.TUTORIAL`. They should also check that finishing the tutorial, surrendering and then tapping, cancelling auto-connect, and backing out of manual entry all return to `HFE.PANTALLAINICIO`, with the IP field hidden in the last case. Switching those assertions from literals to the named constants ties the tests to the meaning rather than the number.